This adapter, which builds Member3 from __typename, a nullable workStatus and name parts, imports its adapter and JSON reader/writer types directly from the Apollo library. It should instead use the project's own GraphQL API and JSON packages, so the adapters stop depending directly on those Apollo types.

Right now the Member3 adapter pulls CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter straight from the apollo3 api and json packages. It also aliases Apollo's Adapter as JsonAdapter. The sibling MemberSummary adapter has the same imports, and I am moving that one to graphqlapi and graphqljson as well. So I point this file at graphqlapi.CustomScalarAdapters, graphqlapi.JsonAdapter and graphqlapi.NullableAdapter, plus graphqljson.JsonReader and graphqljson.JsonWriter. Keeping the JsonAdapter name means the body of the file should not need to change. Other adapter files are moving to differently named packages such as json, api or app.graphql.core, but I follow the MemberSummary file because the two mirror each other.

StringAdapter stays on the Apollo import for now. That means the new graphqlapi types still have to accept it wherever it is passed through NullableAdapter or read calls. I need to check that graphqlapi and graphqljson actually declare these names with matching signatures. NamePartsWithAvatarAdapter must also accept the new reader and writer types. A compile of both member adapters, plus a round-trip test for a null and a non-null workStatus, should pin this down.